When the Oracle instance comparison (OracleInstanceCompare) compares the SGA values, background processes and statistics of two instances, the results are wrong. An element that has a counterpart on the other side is reported as "right missing". An element that really has no counterpart is never reported. Entries are also silently dropped whenever the first right-hand candidate examined is not the same object. Each left element should be paired with a matching right element wherever that element sits in the list, and only left elements with no counterpart should be reported as right-only. Other topology compare classes show the same fault.

Each of the three collection loops works the same way today. For every left element it walks rightList from the last index down and calls CompareUtil.isSameObject on the pair. If that returns true, it works out the compare class, runs the similarity comparison, and when the pair is accepted it removes the right element, sets matchFound to true and breaks. If isSameObject returns false, it removes both the left and the right element from their lists, sets matchFound to false and breaks. So only one right candidate is ever examined. The existing comments say as much: every path through the inner loop ends in a break.

After the loop the code records the element as left-only ("Diff 15:= ... right missing") when matchFound is true, which is backwards. Together these give three faults. A pair that was just matched also gets reported as missing on the right. A left element whose first candidate differs vanishes without any result. And that first candidate is thrown away as well, even though it may belong to a later left element. In practice the comparison depends on list order.

I considered keeping the isSameObject gate and simply continuing to the next right element when it fails. But the similarity block already decides whether two elements pair, and the sibling compare classes (ProcessPoolCompare, IMSSubsystemCompare, DynamicSystemDomainCompare, InternetClusterManagerCompare, MQNameListCompare) are getting the same treatment. So isSameObject will only be logged: a "same object found" or "same object NOT found" trace. The similarity block will then run for every right candidate, without the early removal. That keeps one matching rule across the whole family. I will do it by closing the if/else right after the trace calls and leaving the existing body as a plain block, rather than re-indenting hundreds of lines. The removal-and-break else branches go away, and the post-loop test becomes !matchFound. The stale comments that describe the old single-candidate behaviour have to go too, because they would now be false.

There are some edge cases to check. matchFound has to be reset to false for each left element before the inner loop; I still need to confirm this in each of the three sections. Otherwise one success would hide the next left element's absence. The inner loop now removes from rightList only on a successful pairing, followed immediately by a break. Iterating downward by index therefore stays safe. The inner loop no longer removes from leftList. I should check how the outer loop walks leftList and whether it relies on that removal, so that no element is skipped or processed twice. An empty right list now correctly leads to a "right missing" entry. Right elements left unpaired should fall through to whatever right-only reporting follows the loop; that still needs a look.

The cost is that the similarity comparison now runs on more pairs. It is roughly quadratic per collection in the worst case. For SGA values, background processes and statistics the lists are probably small enough that this does not matter.

Tests should build two instances whose SGA values, background processes and statistics contain the same entries in different orders, and check that every entry pairs and none is reported as right missing. A left-only entry must produce exactly one right-missing result, while right-only entries are still reported on their side. A non-matching first candidate must not cause any element to disappear from the results. It is also worth checking that a matched pair still yields its attribute differences, because that path now runs regardless of what isSameObject returns.